RegistUserFragment.newInstance is called with a bare 0, 1 or 2 as its first argument to choose register, bind-phone or reset-password mode. Readers have to guess what each number means. Call sites should name the mode, so the flows stay readable and cannot be mixed up by accident.

In this login screen, two buttons open RegistUserFragment through MoreActivity.startWithFragment. The btn_sign_in_mobile case passes 2 along with the reset_password title and the confirm_modify label. The btn_sign_up case passes 0 along with regist_new_user and register. Other screens use the same numbers: the bind-phone flows in UserInfoActivity, ExchangeListDialog and ExchangeWebViewFragment pass 1, and the forgot-password flows pass 2. The mapping is therefore consistent, but it is implicit. A reader can only tell the mode from the title string next to the number.

I plan to use named constants on RegistUserFragment: TYPE_REGISTER for 0, TYPE_BIND for 1 and TYPE_RESET for 2. Their values must stay the same so the fragment's internal branching does not change. That needs a check inside the fragment. Every call site in the project changes in the same pass, so no bare literal is left behind. The comment under btn_sign_up stays accurate, because finish() still runs only there.